Every time the tree in the deck editor's form pages draws an element or section that has errors, it makes a new error-decorated icon, and nothing ever frees those icons. Redraws keep adding more, so a long session with a deck full of errors slowly uses up graphics resources. The icons should be freed when the editor that shows them closes. Also, the tree's content should simply come out empty, not fail, when it is built while no deck is open. Both should be covered by a test.

Right now `JaguarLabelProvider`'s image code adds an error decorator in two places. One is for an element where `getAllErrorsRecursive()` is not empty. The other is for a section whose instance count is below `min` or above `max`. Each time, it builds `new SuperImpose(img, error_decorator).createImage()`, and the old comment even says a new composite image is created on every call. Nobody holds a reference to those images afterwards, so nobody can dispose them. The tree calls back for images over and over, and each call leaks one more.

I can't dispose each image right after returning it, because the tree item keeps showing it. Registering them in the plugin's shared image registry would stop the churn, but they would then last as long as the plugin, not the editor. So I'll keep a map in the label provider from base image to decorated image, filled with `computeIfAbsent`, and free every value in an overridden `dispose()` before calling `super.dispose()`. Both decoration sites lay the same `error_decorator` over the base, so one map keyed by the base image can serve both. Any base image then gets exactly one decorated copy per provider. The provider is disposed with its viewer, so the icons go when the editor closes.

The content provider made with no open deck has no model to read. `getAllChildren()` and `getElements(null)` should give empty results there, not throw. I still need to check its constructors and any code that looks up the active editor to be sure they tolerate that.

The test should open a deck that has a section with too many instances and an element missing a required keyword. I'll get there by removing the `samples = 20` line from the example and adding a second `strategy` block. Then it switches to the flow page and reads the first top-level item's image and the first child of the second item. After closing the editor, it checks that both images are disposed. Next it closes all editors and builds the content provider two ways: with the METHOD section array, and with `setNoSectionLevel(true)`. It asserts that both come back empty. This needs imports for `Image`, `Tree`, `PlatformUI` and `JaguarContentProvider`.